Checks for the phone's vendor ROM, such as whether it is vivo or Huawei or a restricted ROM, currently live in the logging utility. That is a confusing place for them and makes them hard to find. We want these checks to come from a utility whose job is ROM detection, and every caller in the call screen should use it. The call notification view's setters for the number and the state text should also have clearer names. The incoming or outgoing call screen must behave exactly as before.

In onCreate, CallActivity asks LogUtil.isVivo() whether the device is vivo. If it is, Build.MODEL equals "vivo X9", and PermissionChecker2.getPermissionStatus(..., 32, 4) is not 3, it adds only FLAG_TURN_SCREEN_ON. Otherwise it adds FLAG_SHOW_WHEN_LOCKED as well. In the event handler, case 8 refreshes the notification view and the floating view. It calls mNotifyView.setCallInfo with the event data, then setStatus with "来电中" when CallManager's call state is 2 and "拨号中" otherwise. The floating view gets the same text. The ROM checks are moving to RomUtil, and MainActivity is switching its isRestrictedRom, isRestrictedRomCompat and isHuawei calls the same way. So CallActivity has to import RomUtil instead of LogUtil. That is its only use of LogUtil here.

I could leave forwarding methods in LogUtil so callers don't have to move. But then there would be two ways to ask the same question, and the logging class would keep a job it shouldn't have. I'd rather point every caller at RomUtil directly. The notification view's setters are probably being renamed in the view class to setNumberText and setStateText. I still need to confirm those names and check that they take the same arguments. The call-state ternary and the floating-view update stay as they are.

The vivo X9 branch is the delicate edge case. RomUtil.isVivo() has to detect vivo exactly the way the old check did. If it doesn't, X9 users would get the lock-screen flag, or other vivo phones would lose it. Any other project callers of LogUtil's ROM methods still need a look. A test should check that the window flags on a vivo X9 with status other than 3 are screen-on only, and that case 8 sets the number and the "来电中"/"拨号中" text correctly for call states 2 and non-2.